The bank-picker result launcher in the Malaysia add-account screen is a property named `startActivity`. That name reads like a call to Activity's own `startActivity` method, which confuses readers of this screen. The launcher should get a name that says what it launches, matching the sibling add-account screens.

Today the Malaysia add-account activity registers a `StartActivityForResult` launcher as a property initializer named `startActivity`. The bank layout's click listener puts `countryCode` on the intent and calls `startActivity.launch(intent)`. The name collides in meaning with the inherited `startActivity(Intent)` method. A reader scanning `startActivity.launch` can easily think it is a plain launch with no result handling. The code is not broken, but it is easy to misread.

I'm renaming the property to `bankPickLauncher` and updating its single use in the click listener. I'm keeping registration as a property initializer, since the comment notes AndroidX rejects registration after STARTED. The result callback body is unchanged, so this is a pure rename with no behaviour change. The Indonesia and generic bank screens get the same name for consistency. Japan gets a broader `pickerLauncher` because it serves both bank and branch pickers, and the agreement screen's region picker is renamed to match. A quick build, plus a search for any leftover `startActivity.launch`, will confirm nothing was missed.